The helpers this fragment relies on are spread across several classes that are all called ViewUtils, in different packages. The same job goes by different names in each: view lookup is findView in one place, preference writes are saveInt or logEvent in another, and the shared preferences field is prefs in one class and preferences in another. Screens import whichever copy they happened to pick. I want each screen to use one shared helper for finding views and one for reading and writing preferences, with consistent method names. Behaviour should not change, and the duplicates should stop drifting apart.

FrameListFragment2 imports app.common.ViewUtils and uses it for three unrelated jobs. It calls findView to check the views of the inflated layout one by one. It reads the cached "FRAME_RESPONSE" string through the static preferences field, twice, once for the love list and once for the birthday list. It also calls logEvent(0, "STICKER_INDEX_PAGE") after starting the sticker screen. HomeFragment does the same kinds of things through app.views.ViewUtils. LanguageSelectionActivity does them through utils.ViewUtils, where the field is called prefs and the writers are saveInt and saveBoolean. Because each screen bound itself to a different copy, the copies have drifted apart in naming.

I'm splitting the work by what each call does. Child-view lookup goes to views.ViewUtils as findChildViewById, and each screen imports that class by simple name. Preference access stays in utils.ViewUtils, with the preferences field and the putInt and putBoolean writers. Those calls are written fully qualified, because two classes share the simple name ViewUtils and a file can only import one of them. The other way would be to merge everything into one class. But that would bring back the catch-all helper that caused the confusion. The preferences side is already used as a plain static holder, so it makes sense to leave it there.

The logEvent call needs care. Moving it to utils.ViewUtils.putInt(0, "STICKER_INDEX_PAGE") is only correct if logEvent really stores an int under that key. I still need to read its body and confirm that before switching, rather than trusting the name either way. The other calls keep the same arguments in the same order: findChildViewById(id, root) matches findView(id, root), and the preference keys and default values do not change. The chain that sets i before each lookup still has to end up naming the first missing view, and the empty-string check for "FRAME_RESPONSE" still has to skip building an adapter when nothing is cached.

This fragment is only one of several call sites. HomeFragment and LanguageSelectionActivity need the same treatment, including the init_count reads that move from prefs to preferences. ImagePickerActivity uses pxToDp and scaleBitmap, which should now be called fully qualified on util.ViewUtils. Any other file that still imports one of the old copies has to be found and switched as well. Once nothing references them, app.common.ViewUtils and app.views.ViewUtils can probably be deleted, but I'll confirm there are no remaining references first.

A test should inflate this fragment's layout and check two things: the binding gets built, and removing a required view throws an error that names that view's id. It should also seed "FRAME_RESPONSE" with a small JSON array and check that the lists get adapters, and that an empty value leaves them without one. Finally, it should confirm that clicking the sticker entry writes 0 under "STICKER_INDEX_PAGE", and that saving a language still writes "Selection" and the language key.